When several push notifications arrive, tapping an older one opens the click screen with the payload of the newest message, because all notifications share one pending intent. Separately, a message without a parsed bean can crash the service. Each notification should open its own payload, and a missing bean should not crash.

In the notification path of GeTuiIntentService, each message builds an Intent to GeTuiClickActivity carrying the "payload" extra. It then wraps it with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Since the intents match and the request code never changes, every new notification updates the same PendingIntent's extras, so all visible notifications end up delivering the latest payload. The code already keeps a running notificationId that it passes to notify and then increments. Using that value as the request code gives each notification its own PendingIntent with no new counter, and FLAG_UPDATE_CURRENT can stay as it is.

After notifying, the code calls bean.getAction() without checking bean, so a null bean probably leads to a NullPointerException. I'll guard with bean != null ahead of the isEmpty check, which skips buildMessage when there is no bean. A test should post two notifications with different payloads and confirm each tap delivers its own payload. It should also confirm a null bean still shows the notification without crashing.